The playback code still uses its own local types for media formats and timelines (TrackFormat, MediaTimeline, SampleMetadata). The androidx.media3 library already provides these types, and the callers now pass media3 objects, so the local copies get in the way. Dispatching, track selection, sample output and state tracking should all work directly with the media3 Format, Timeline and TrackOutput crypto data types. That way values move between this code and the library without converting or keeping two parallel models.

In DispatchRunnable, message case 13 casts its payload to the local TrackFormat before the session manager acquires a session. The timeline-update path reads playbackInfo.timeline into a MediaTimeline variable and casts each child in the timelines list to MediaTimeline. There it resets maskingWindowIndex to -1 when a non-empty timeline becomes empty, and it checks that the child count matches sourceHolders. Once PlaybackSnapshot.timeline and SourceHolder.timeline hold media3 Timeline objects, this declaration and these casts break, and the payload for case 13 will be a media3 Format.

I'm swapping the types rather than adding adapter classes. An adapter would mean copying every format and timeline at each boundary. Field and method names such as isEmpty() and the format fields stay the same at these call sites, so only the declarations and casts change. The logic stays as it is: the isEmpty check, the masking reset, the checkState on sizes, and the acquire-only-while-prepared rule in case 13.

The same swap has to happen across the project. That covers SelectionState.updatePeriod and canContinue, SessionHost's language and support helpers, TrackHolder, VideoTrackSupport, SessionInfo.canSpatialize, PlaybackStateTracker, and the SampleOutput interface along with DiscardingTrackOutput, where writeSampleMetadata now takes TrackOutput.CryptoData. Anything that builds these payloads, such as PlaybackSnapshot and SourceHolder, probably needs a look too. A test should send a case 13 message carrying a media3 Format and a timeline update carrying media3 Timeline children. It should check that no ClassCastException occurs, that each holder gets its child timeline, and that the masking index resets on a non-empty to empty transition.